Rendering a lazy feed item through LazyItemProvider hands SharedUtils.renderWithState a compose scope and a packed changed-bitmask that the call no longer takes. The item path needs to match the slimmer renderWithState signature so that list items keep rendering.

Right now the item render method builds a dirty mask from changedInt(index), changedInstance(key), changed(this) and the incoming changed flags. When shouldExecute allows it, it calls renderWithState with key, index, host.pinnedItems, the remembered ItemRenderLambda state, composeScope, and an extra int. That int is the dirty bits shifted and masked, ORed with 3072. renderWithState is probably being reduced to just the four value arguments, so these two trailing arguments no longer fit. I could leave a compatibility overload in SharedUtils. I'd rather drop the arguments here, so that only one form of the call exists.

The dirty computation and the shouldExecute/skipToGroupEnd branching stay as they are. Only the forwarded composeScope and mask go away. Any other callers of renderWithState still need checking so they change in step. A test should check that an item with a given key and index still renders through the lambda, and that pinned items still go through.